CancelVerificationActivity points at its layout and its strings through hard-coded numeric resource IDs, such as 2131558476 for the screen layout and 2131888087 for the current-phone text. These values are not stable. They can shift whenever resources are added, removed or reordered, and the screen would then quietly show the wrong text or inflate the wrong layout. The screen should refer to its resources symbolically so that it stays correct across builds and is readable.

Right now getLayoutId returns a bare integer. initView2 passes raw integers to StringUtils.getString to fill currentPhoneNumber and verificationNumberDes with the formatted phone. The countdown callbacks do the same for the codeCount ticking text and for the text it resets to when the countdown finishes. The view IDs in the same file already go through R.id, so this class half-uses generated references and half uses frozen numbers. Those numbers are only right for whichever build produced them. The fix is to switch each one to its R reference: R.layout.activity_cancel_verification, plus R.string.current_phone_number, verification_code_sent_to, code_countdown and get_verification_code. I'm choosing this over keeping the literals with comments, because the compiler then checks that each name exists.

The main risk is mapping a number to the wrong name. I need to confirm that each string resource exists and that its format arguments still match. The current_phone_number and verification_code_sent_to strings take the phone string, and code_countdown takes the countdown value. The same cleanup is happening in other activities such as OtherCardActivity, SettlementActivity and HomeActivity, so the shared resource files probably need a look as well. Behaviour should otherwise be identical: the 4-character enable rule and clearing countdownJob stay as they are. A test should check that the screen inflates and that each of these texts, formatted with a sample phone and a countdown value, matches the expected string.